The helper in Audio571646 that decides whether a track's stream URI needs an info fetch is named isNewHtml, and its parameter is named paramString. Both names hide what they check. The helper should be renamed so it reads correctly, and its behaviour should not change.

Right now isNewHtml(paramString) returns true when the string is not null and does not equal this.badUrl. It has two callers. One is in the click handler that opens dialog 2 for track info, where the return value is ignored. The other is where a track is chosen: a true result sets selectedItem and starts a ShoutcastInfoTask. The argument is always an AudioItem's url, never HTML, so the name misleads anyone reading either caller. I'm renaming the method to isNewUrl and its parameter to url, and updating both callers. The body's logic and its comment about null URIs stay exactly the same.

This is a rename only, so a null url and a url equal to badUrl still count as not new. Any test should pin down those three cases: null, equal to badUrl, and a different url. The ignored return value in the click handler looks odd, but I'm leaving it out of this change. Other activities are being renamed alongside this one, such as the infoTask field in Audio571582 becoming cacheManager.